Money amounts are formatted through an older formatter whose entry points are inconsistent. Some calls put the boolean flag first and others put it last, some use separate total and amount variants, and the tax balance screen, banners, payment history, the new-sale screen and several dialogs each pick a different form. Argument-order mistakes are easy to make and hard to spot, and amounts can look different from screen to screen. All of these places should use one shared currency formatter with a single, clear signature, so that amounts are formatted the same way everywhere.

In TaxBalancePM every amount goes through MoneyFormatter.format with the boolean first and the value second. This covers accrued, debt and penalty (a missing value becomes 0.0), the charged status (only when charged is non-null and non-zero), the overpayment text, the payment-in-process string, toPayWithOverpayment and the fallback toPay. Other call sites use the opposite order, format(amount, true), or the formatTotal and formatAmount variants. One Kotlin caller names the flag withPlus. With that many shapes, a swapped argument or the wrong variant gets past review.

I want every caller on CurrencyHelper.formatCurrency from utils.main. It takes the value first and a hasRoubleSign flag second. In this file that means replacing the import and flipping the argument order at each call, while passing through the same boolean each site uses now. That is true for most sites and false for the with_overpayment_text argument. For the toPay fallback I'll use named arguments, hasRoubleSign = true and value = region.toPay?.toDouble() ?: 0.0, so the order is explicit in the longest expression. The null, zero and sign rules stay exactly as they are. The same missing-as-zero defaults remain, and the same condition decides when the overpayment wording appears: withOverpayment positive and overPaidValue positive. Only the formatter changes.

I could instead keep MoneyFormatter and just normalize its overloads. That would leave two formatting paths in the codebase, though, and the aim is to have a single one. A thin delegating wrapper is also possible, but it would keep the confusing boolean-first signature alive. Moving callers over directly is cleaner.

The risky part is meaning, not syntax. The old flag is called withPlus in at least one caller, and the new one is hasRoubleSign. I need to check that the old true/false maps to the same visible output under the new name, and not blindly assume it. formatTotal and formatAmount also collapse into formatCurrency, so I have to check that NewSellActivity's total and limit messages keep their decimals and grouping. overPaidValue can be negative, because it is paid minus charged and goes below zero when less was paid than charged, so the new formatter must render negatives sensibly. Zero is a real input too, given the ?: 0.0 defaults.

Other call sites have to move at the same time. These include UnpaidBannerScreen, which passes a BigDecimal after setScale(2), so formatCurrency probably needs a BigDecimal overload. They also include InitialCallSuccess, NewSellActivity, BonusBannerScreen, the PFR history and payment-item mapping, PaymentStatusMapper, AutoPaymentDialogBuilder and ServiceItemViewHolder. The Java callers reach the object through CurrencyHelper.INSTANCE. Once nothing references MoneyFormatter, it can probably be removed, but I still need to search for any remaining uses first.

Tests should pin down formatCurrency for zero, a fractional value, a negative value and a large value, with the flag both true and false, so the rouble-sign behaviour is fixed. For TaxBalancePM, the tests should construct regions with null and zero charged, null accrued, debt and penalty, and a paymentInProcess. They should also cover the overpayment branch and the plain toPay branch, and assert the resulting strings. The BigDecimal path deserves its own case.